The groomsman/bridesmaid settings screen still calls base-activity helpers under their old names: setEditable, setImageRes, setupButton, setTextIfNotEmpty and reloadData. The shared activity helpers are being renamed across the app. This screen needs to use the current names so it keeps compiling and behaves as before: pager swiping off, title button styled and visible, title text set, and data reloaded on load.

Right now this activity turns off swiping on its ViewPager through setEditable(false). It styles and shows the title-bar button with setImageRes and setupButton, and sets the title with setTextIfNotEmpty on R.id.title. In onStartLoad it calls reloadData before refreshing the protect-me and mine-protect lists. The base helpers are being given names that say what they actually do. Other screens are moving to the same ones: showView for the title button, and setTextById, which ProtectorListReceiver now uses for protect_status. So I map each call here one to one: setSwipeEnabled, setBackgroundRes, showView, setTextById and syncIfLoggedIn.

I am only renaming, so the order in onStartLoad must stay as it is. The comment there says base data reloads first, then both lists refresh. A few things still need a look. Does setBackgroundRes apply the drawable the same way setImageRes did, or does it now set a background rather than an image? And does syncIfLoggedIn skip work for logged-out users where reloadData did not? A quick manual check should confirm that the pager cannot be swiped, that the button shows with its drawable, and that the title appears.